The permission helper and status-bar helper have paths no test reaches, and the main screen is not checked across a configuration change. Asking for permissions with no callback, with the default (empty) list, or for storage with no callback should not crash, and the callback should still run when nothing needs asking. Giving status-bar height to a view that fills its parent should keep its size and only pad the top. Rotating while on the Mine tab should bring back Home without doubling the tab fragments.

Today the permission test only calls requestPermissions on PermissionHelper.INSTANCE with a real onGranted counter. That leaves out the callback that defaults to null and the list that defaults to null, which Kotlin callers reach through requestPermissions$default. I want to show three things. Passing a null callback while CAMERA is granted does nothing and does not throw. Leaving out both the list and the callback is harmless. Leaving out only the list, with onGranted present, still fires the callback, because there is nothing to ask. That moves the counter to 3, so the later storage checks shift by one: 4 after the allowed all-files request, and still 4 after the refusal and rationale. I also add a storage request with a null callback while the app op is still allowed, so the granted branch is covered without a listener. The helper itself probably needs a null check on the callback and list so these calls pass.

For the status-bar helper, the test covers a fixed height and wrap_content, but not match_parent. I expect addStatusBarHeight to leave a -1 height alone, since adding to it would corrupt the value, and to add h to the top padding as it does for wrap_content. The test asserts exactly that, and I need to confirm the helper branches on the height before it adds.

The main-screen test builds its activity through a kept ActivityController, so it can call recreate(). After selecting tab 2, recreating and idling, the tabs should show Home (assertTabs(0)). Exactly three fragments should sit in fl_express_check. MainActivity probably has to reuse the restored fragments instead of adding fresh ones; that code still needs a look.